Opening the add-to-playlist bottom sheet from the video list can leave observers from earlier sheets attached to the shared playlist data. Each earlier sheet's adapter keeps receiving playlist and count updates after the sheet is gone. This wastes work, holds on to discarded views, and can make refreshes land on the wrong list. It matters most when the video list is rebuilt and a new adapter opens the sheet again. When a new sheet opens, only that sheet should follow playlist and count changes, whichever adapter opened the earlier ones.

Right now the sheet-building method in VideoListAdapter gets PlaylistViewModel2 through ViewModelProviders.of(activity). That makes it activity-scoped and shared by everything in the activity. It then observes getPlaylists() and getPlaylistCounts() with the activity as lifecycle owner, through the small observeForSheet helper. The helper returns a Runnable that removes exactly that observer. Those Runnables go into the instance field playlistSheetObserverRemovers, and they run and are cleared the next time a sheet is built.

The weak point is that the bookkeeping belongs to one adapter instance, while the LiveData belongs to the activity-scoped ViewModel. If the list is recreated and a fresh VideoListAdapter opens a sheet, its remover list starts empty. The observers the old adapter added stay registered against the activity. They keep calling refreshPlaylistList and setVideoCounts on a PlaylistBottomSheetAdapter nobody shows. The activity lifecycle does not end while this happens, so nothing cleans them up.

I plan to drop the per-instance tracking. Before observing, I will call removeObservers(activity) on both LiveData objects, then observe as before. That clears every activity-owned observer on those two streams, no matter which adapter added it. The remover list, the observeForSheet helper, and the LiveData and Observer imports all become unused and go. Keeping the list and making it static would also span instances. It would still rely on every caller going through the same path, and it would keep a static hold on observers that capture views. This is a blunter tool, though. Any other code that observes getPlaylists() or getPlaylistCounts() with the activity as owner would be detached as well. I still need to check the project for such observers. If one exists, it should move to a different owner, such as a fragment's view lifecycle.

Edge cases: opening the sheet twice in a row from one adapter must leave exactly one observer on each stream. A count list that is null or empty should still be ignored, as now. A test should open the sheet from one adapter, recreate the adapter, and open it again. It should then post new playlist data and check that only the newest sheet adapter is updated. It should also check that each LiveData has exactly one activity-owned observer.